Screen mirroring does not clean up after itself. When the device rotates, the capture is rebuilt, but the earlier capture display stays alive, so displays pile up. Frames after a rotation can be copied into a bitmap sized for the old orientation. After mirroring stops, the device keeps listening to its motion sensor and the image thread keeps running. If mirroring to a Roku is stopped within the first moments, the delayed steps still run and keep sending requests to the TV. I want rotation to keep exactly one capture running, and stopping to end all sensing, threads and Roku traffic.

Today the rotation path in `StreamingService` sets up a new `ImageReader`, clears `reusableBitmap` and calls `mMediaProjection.createVirtualDisplay(...)`. It assigns the result to `mVirtualDisplay` without releasing the display that field already holds. After each turn of the device the old virtual display is still attached to the projection. I'll release the existing `mVirtualDisplay` right before creating the new one, inside the same null checks. Reusing the old display by pointing it at the new surface and size is another option, but release-and-create keeps the change small and matches what the code already does.

On bitmaps, the row-stride path makes `reusableBitmap` only when it is null. Rotation does null it, but a frame can still arrive with a different stride or height than the cached bitmap. So I'll rebuild the bitmap whenever its width differs from `bitmapWidth` or its height differs from `image.getHeight()`. That costs nothing when sizes match. In `onImageAvailable`, `image` is declared inside the outer try, so the catch cannot reach it. An exception after `acquireLatestImage` leaves the image open, and the reader will run out of buffers. I'll move the declaration out and close the image in the catch when it is non-null. I need to check that nothing before the normal `image.close()` can throw after it already closed the image, because that would close it twice.

`onDestroy` stops screen sharing and foreground but never touches `listener`, which is probably the orientation listener behind the rotation rebuild. The sensor stays registered after stop. It should also quit `imageThread`. I'll call `listener.disable()` first, so no rotation can rebuild the capture while teardown runs. I'll call `imageThread.quitSafely()` after `stopScreenSharing()`, so work already queued on that thread drains. If either field can be null when `onDestroy` runs, that needs guarding, and I still need to check how they are created.

The Roku start posts two delayed runnables, one after 500 ms, each on a new `Handler(Looper.getMainLooper())`. With a new handler each time, nothing can cancel them. I'll keep one final `rokuHandler` on the service, post both runnables through it, and call `rokuHandler.removeCallbacksAndMessages(null)` in the Roku stop path next to the `rokuCountdown` cancel. Checking a "stopped" flag inside each runnable would also work, but removing the callbacks is cleaner and leaves nothing to run. Related cleanups belong in the same pass. The activity's one-shot `timer` and the Samsung socket timers should cancel themselves after firing. The Samsung code should disconnect a stale socket before opening a new one, and read `ws` once into a local.

Tests should cover three things. First, start and then stop Roku mirroring straight away, advance the main looper well past the delays, and check that the Roku received no more requests. Second, send an accelerometer event while mirroring and check that the number of displays is unchanged and capture is still running. Third, after stop, check that no sensor listeners remain.